Closing all tracked activities at once can fail partway. If the activity list shrinks or changes while it is being walked, the method can skip activities or throw an index error. Every activity present when the call starts should be finished, newest first, without crashing.

Right now destroyActivity reads activityList.size() without holding the lock and then, for each index down to zero, takes the lock only long enough to call get(i). finish() runs outside the lock. Between iterations the list can change. Another thread can touch it, and finish() probably leads to the activity removing itself from activityList, though I still need to check that. When that happens, the indices no longer match the elements. That can throw IndexOutOfBoundsException, or it can skip an activity or finish one twice.

One option is to hold the lock across the whole loop, but then finish() would run while the lock is held. Re-entrant removal on the same thread would still shift the indices underneath me, and holding a lock while calling out like that is a deadlock risk. Instead I copy the list into an ArrayList under the lock and walk the copy from the end. The newest-first order is kept, and finish() still runs outside the lock. One edge case remains: an activity added after the copy is taken is not finished by this call. A test should fill the list and make finish() remove each entry from activityList. It should then assert that every activity was finished exactly once, in reverse order, with no exception.